When the room service is destroyed, a running cross-room PK outlives its room. The relay to the other room's channel, the PK helper's listeners and its state stay alive. Leaving a room should end that room's PK completely, so the next room starts clean.

The service's teardown already sets destroyed, clears the VideoViewManager, pauses downloads, removes the mixing listener from RtcManager and resets the AudioPlayControllerCenter. It does nothing for the cross-room PK. RoomPkHelper is a singleton, so whatever it holds survives the service. That includes the listener the RoomPkComponent registers on it, the per-uid voice flags, the mic user ids and any media relay it started through AudioManager2. The next room could then inherit a relay into the old opponent's channel, or a listener that points at a dead fragment.

Teardown is the one place where the room's lifetime ends, so I call RoomPkHelper.getInstance().reset() there, next to the other singletons being cleared. I do not rely on the component's lifecycle, because the fragment's view can go away without the room ending, and the reverse can also happen. Still to check: that reset() leaves the relay via leaveChannel, using the opponent id kept in VideoLiveManager.roomId, and that it is safe to call when no PK ran. A test should destroy the service mid-PK and assert that the relay stops and the listener and flags are cleared.